The new activity live room needs to talk to the live server about the room itself, and LiveApi gives it no way to do that. Today LiveApi can fetch things like the fans rank, but it cannot read a room's info, and it cannot tell the server that the current user has entered or left a room. The room screen and its helpers need all three calls, made for the signed-in user. They also need to see a failed or empty answer as a framework BaseException, because that is how the room code handles errors.

LiveApi already builds its requests the same way each time. It makes a list of NameValuePair with "action", "fun" and "roomId" and hands it to the private post(), as the fansRank call does. post() declares ServerException. I am adding three "Room" calls: "roomInfo", "enterRoom" and "exitRoom". Each also sends the signed-in user's id from UserApi.getUserId(), because the server has to know who is entering, leaving or asking. The room-side code that uses these throws and catches the framework's BaseException, not ServerException. So I want these calls to declare BaseException, and I want them to reject an answer that is null or has length zero rather than pass an empty string up to the parser.

I could reuse post() and wrap its ServerException at each call site. That would still leave the empty-answer check to do three times. A small private postChecked() is cleaner. It calls HttpUtil.getHttpResponse(apiUrl, params, 0), turns IOException into BaseException("IOException") and TaggedException into a BaseException that carries the tagged message, then throws BaseException("empty answer") when result is null or empty. This mirrors how FlowerApi maps the same two exceptions, only into a different exception type. I leave post() and its existing callers alone, so nothing that depends on ServerException changes. The file needs the import of com.zaltatro.framework.component.base.BaseException. The three public methods differ only in the "fun" value. I keep them separate so callers such as RoomManager, and probably the exitRoom path that OnlineUsers.leave drives through RoomPoller, read clearly; whether RoomPoller calls into LiveApi still needs a look.

Edge cases: a user who is not signed in sends whatever getUserId() returns, and I don't guard that here. Only a completely empty body counts as a failure; an answer made of whitespace passes. A test should stub HttpUtil and check four things: that each method sends action "Room", the right fun, roomId and userId; that IOException and TaggedException come out as BaseException with the expected message; that null and "" both raise "empty answer"; and that a non-empty body comes back unchanged.